The job tests use numeric-looking customer and project IDs ("1_7", "3"). That can hide code that wrongly treats these IDs as numbers or mixes them up. The tests should use clearly non-numeric, distinct IDs that match the shared signed-in seed, and still pass.

This test inserts a second project membership with customerId "1_7" and projectId "3", then opens the Tickets menu for that pair. Those values probably mirror what SignedInProject.seed creates. Numeric IDs like "3" and "7" would still work if some code parsed them as integers. They would also mask code that swapped the project and the customer part. The seed probably moves to "1_zb" and "rp", and the sibling job tests follow it. In those tests the server paths become "zb/projects/rp/...", so the "1_" prefix is still dropped in URLs. This test must follow too. Otherwise the membership would point at a project that is not seeded, and the ticket list would not open for the signed-in project.

I keep the literals inline, as the other job tests do, rather than bringing in a shared constant in just one file. Whether the seed itself changes needs a look. The test should still check that a new ticket needs its title and is saved with it, now under the "1_zb" / "rp" project.